The time-slot callback on the order list adapter's listener interface has a parameter called `finalI`. The name describes how the value was captured, not what it means. Implementers such as the patient screen can't tell that it is the index of the tapped date slot. The parameter should be renamed to say what it is, with no change in behavior.

Each order's available times are built as a row of TextViews inside a loop over `i`. To pass the loop index into the click handler, it is copied into a final local named `finalI`. That value goes straight to `option.chooseTime(position, text, v, finalI)`. The interface method declares its fourth parameter as `finalI` too. So anyone implementing it, like the patient activity that passes it to `setChooseDate`, sees a name that only reflects the Java capture rule. The comment above the call already says it is the slot index.

I'll rename both the captured local and the interface parameter to `dateIndex`. I also need to rename the parameter in the patient activity's override and its use in `setChooseDate`. Java parameter names don't affect the signature, so any other implementers still compile, though they should probably be checked for the same naming. Nothing else changes: the same index still reaches `setChooseDate`. There's no new behavior to test; the existing tap-to-select flow only needs to keep working.